The generated Hilt component holder for QuatadexApp declares its subcomponents (view, view-with-fragment, fragment, view model, activity, activity-retained and service) without any scope annotations. Because of that, bindings marked with a Hilt lifecycle scope such as activity-scoped or view-model-scoped have no component that accepts them, so Dagger rejects the graph or cannot keep one instance per lifecycle owner. Each component should carry the scope that matches its lifecycle, so that scoped bindings compile and are shared correctly within an activity, fragment, view model, view or service.

Right now each nested abstract class in QuatadexApp_HiltComponents has only a @Subcomponent annotation, sometimes with a modules list, and then implements its Hilt component interface. Examples are ActivityC implementing ActivityComponent and ViewModelC implementing ViewModelComponent. No scope annotation is attached to any of them. Dagger uses the scope annotation on a component to decide which scoped bindings it can hold. An unscoped subcomponent cannot host a binding annotated with a scope, so something like an @ActivityScoped binding has nowhere to live.

That is the cause. Hilt's scheme puts each standard component together with one fixed scope: SingletonComponent with Singleton, ActivityRetainedComponent with ActivityRetainedScoped, ViewModelComponent with ViewModelScoped, ActivityComponent with ActivityScoped, FragmentComponent with FragmentScoped, ViewComponent and ViewWithFragmentComponent with ViewScoped, and ServiceComponent with ServiceScoped. The holder leaves that step out, so any module or class in the app that uses one of these scopes breaks. I should check which app classes actually use these scopes. The view models listed through SearchViewModel_HiltModules and the fragment and activity injectors could plausibly depend on scoped bindings, but I haven't confirmed that.

The fix is to put the matching scope annotation on each component class and import the six scope annotations from dagger.hilt.android.scopes. Both ViewC and ViewWithFragmentC get ViewScoped. That is allowed because they are siblings in different parents, ActivityC and FragmentC, not ancestor and descendant, and Dagger only forbids repeating a scope along one ancestry chain. I won't invent custom scopes or leave things unscoped and rely on unscoped bindings everywhere, because that would quietly create a new instance on every injection and defeat the lifecycle guarantees app code expects.

The singleton component sits elsewhere in this file. I need to check whether it already has @Singleton, because this class needs that scope as well. If it is missing, SingletonComponent bindings marked @Singleton fail in the same way. The imports for GeneratedComponent and SingletonComponent already exist, so only the scope imports need adding. I should also make sure the annotations go on the classes and not on the Builder interfaces, since Dagger reads scope from the component type.

One edge case is a component with no scoped bindings installed. Adding the scope there is harmless, and Dagger accepts it. Another is the ViewModel component: a ViewModelScoped binding must give one instance per view model, shared among that view model's dependencies but not between view models. Putting the scope on ViewModelC and not on ActivityRetainedC keeps that separation. ActivityRetainedScoped has to stay on ActivityRetainedC so that retained bindings survive configuration changes. If it were misplaced onto ActivityC, they would be recreated on rotation.

A test should check that the app's Dagger graph compiles with at least one binding per scope. It should then check instance identity. Two injections within the same activity get the same ActivityScoped object, and two different activities get different ones. Fragment-scoped and view-scoped objects are reused within one fragment or view, and a ViewModelScoped dependency is shared inside a single view model but differs between two view models. It is also worth checking that an activity-retained instance survives an activity recreation.